The dismissal callbacks on the measurement type dialogs have meaningless numbered names, onDismissed2 and onDismissed3. In the hosting activity it is hard to tell which dialog triggers which one. Each callback should have a descriptive name that says which dialog was dismissed.

ChangeMeasurementTypeDialog declares OnChangeMeasurementTypeDismissedListener with a single method, onDismissed2. After updateMeasurementType runs, the dialog calls it on the activity, and if the activity does not implement the interface it throws a RuntimeException. AddMeasurementTypeDialog follows the same pattern with onDismissed3. MeasurementsTypeActivity implements both, and both implementations just call typeFragment.reloadList(). The numeric suffixes carry no meaning, so a reader cannot tell which dialog fires which callback.

I am renaming each method after its dialog: onChangeMeasurementTypeDismissed and onAddMeasurementTypeDismissed. The method names stay distinct, matching the old 2 and 3 suffixes, and each callback is named after its own dialog. I am keeping the two interfaces separate and not merging them into one shared onDismissed, so each dialog can keep checking its own interface. Because these are interface methods, every caller and implementer has to change in the same step. That means both dialogs and MeasurementsTypeActivity, and I will search the project for any other users of the old names. Behaviour should not change: a check should confirm that saving from either dialog still reloads the list.